The conversation callback relies on confusingly named pieces. Agent and message conversion lives in a class called ToastUtil, the conversation owner has a generic name, and failures go through a callback type that differs from the one other callbacks use. I want names that say what each piece does, and one shared failure contract, so callers handle errors the same way everywhere.

Right now ConversationCallback keeps a ConversationManager and an AgentMessagesCallback. In onSuccess it turns the Agent into an AgentItem and the ChatMessage list into MessageItems through static helpers on ToastUtil. It then forwards them with the input status if the callback is non-null. onFailure treats the callback as a FailureCallback and passes code and error through. The behaviour is fine; the naming is the problem. Toast has nothing to do with conversion. Other callbacks such as ForwardingCallback and SecurityErrorTask are moving from ErrorListener.onError to ErrorListener2.onFailure, so FailureCallback is one more parallel failure type.

I keep the logic and the null checks as they are. I swap the field and constructor type to MessageManager, call the converters on MessageConverter, and view the callback as ErrorListener2. That view only compiles if AgentMessagesCallback extends ErrorListener2, which still needs checking or adjusting. Every place that builds a ConversationCallback must now pass a MessageManager. A test should pin down three things: a null callback causes no crash, converted items reach onSuccess unchanged, and the failure code and message are forwarded as they are.